The video record list screen runs its countdowns off a general tick service. Other parts of the app drive consultation timing through the consultation timer. The wait tab, and the done tab while sub-status "1" is selected, show countdowns that should stay in step with that consultation timer. They should not depend on a separate tick source. The list should subscribe to the consultation timer while its view exists and stop when the view goes away, so the countdowns refresh at the same moments as the rest of the consultation features. Tests that drive a refresh by hand must keep working.

Today the fragment implements TickListener and registers itself with TickManager when the view is set up. It unregisters in onDestroyView. Its onTick walks a copy of categories and refreshes the countdowns on the wait tab, and on the done tab only while sub-status "1" is selected. The refresh logic is fine. What I want to change is the source that drives it. The countdowns should follow the consultation timer rather than a generic tick, so the fragment should listen to ConsultationTimer.

The smallest change is to implement ConsultationTimerListener instead of TickListener and rename the callback to onConsultationTimerChanged, keeping its body. Registration becomes ConsultationTimer.getInstance().addListener(this) in the same spot, and removal becomes removeListener(this) in onDestroyView. That keeps the pairing the comment describes, where callbacks only arrive while the view exists. I could keep TickListener and bridge from the consultation timer inside it, but that leaves two notification paths and an indirection for no gain. I also want @Override on isToolbarMenuEnabled and onReload, so the compiler catches any signature drift in the host fragment's methods.

Edge cases stay as they were. The callback still iterates a copy of categories, so changes to the list during a refresh are tolerated. The view-scoped register/unregister must stay symmetric, or a destroyed view will keep receiving callbacks. Whether ConsultationTimer delivers callbacks on the main thread probably needs a check, because the body touches views. The rules test calls list.onTick() directly to force a refresh, so it has to call onConsultationTimerChanged(). It should still pin down that after the "拍摄时间已过" dialog is dismissed and a refresh runs, the waiting list shows its no-data state.